The scaffold measuring code and its neighbours hold their composable slot lambdas under an opaque type name, `FG`. A nearby class calls the same kind of object `ComposableLambdaHolder`. A reader cannot tell from the fields or constructor of `ScaffoldMeasure` that the top bar, snackbar, FAB, bottom bar and content slots are ordinary Compose composable lambdas. The wanted outcome is that these slots, and the lambdas the class builds for the bottom bar and main content, are typed as the real Compose runtime composable lambda. The same should hold across the related files, so the code reads in Compose terms and the types agree everywhere.

Today `ScaffoldMeasure` stores five slots as `FG`: `topBar`, `snackbar`, `fab`, `bottomBar` and `content`. It takes them through a seven-argument constructor that also carries `fabPosition` and an `Xq2` insets value. While measuring, it wraps the bottom bar in an `FB1` block and the content in a `DB1` block. It hands each to `scope.w` inside a fresh `new FG(key, true, block)`, using keys -2146438447 and -1213360416. The pattern of an int key, a boolean and a lambda body matches Compose's `ComposableLambdaImpl` constructor. Other places build the same objects from singletons with `false` as the second argument. So `FG` is probably just that type under an unclear name.

I plan to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for the fields, the constructor parameters and the two in-measure constructions. I will keep the keys and the `true` flag exactly as they are. The composer uses the key to find the same group on each pass, so changing it would break recomposition. Parameter order stays the same so callers keep working. I am choosing the concrete Compose type rather than keeping a local alias such as `ComposableLambdaHolder`. That alias is being replaced in `ScaffoldLayout` too, and one real name is clearer than two made-up ones.

This rename has to land at the same time in every file that passes these objects around. That includes the static content holders (`Defaults`, `BigButtonComposables`, `TonalButtonComposables`, `DialogButtons`, `NavTabs`, `ToolbarSamplePreviews`) and `ScaffoldLayout`'s fields and locals. `ContentHost` moves from its old composer type to `Composer`, calling `getSkipping` and `skipToGroupEnd`. Whatever calls `ScaffoldMeasure`'s constructor, and whatever `FB1` and `DB1` expect to receive, still needs a look. If any of them keep `FG` in their signatures, the build will break.

There is no behaviour change intended. A test should compose a scaffold with all slots filled and check that the bottom bar and content measure and place at the same sizes as before. It should also check that recomposition keeps slot state, which shows the keys were carried over unchanged.